The feedback dialog's close button has its own inline click handler that navigates home. Other screens' buttons are moving onto one shared click dispatcher. This close button should go through that same dispatcher and still land on home, so the click behaviour is kept in one place.

Right now setupListeners in OrderFeedBackDialogFragment gives closeImage a lambda. That lambda calls findNavController().navigate with R.id.action_orderFeedBackDialogFragment_to_navHome, and a comment tags it as ViewClickDispatcher kind 3. The shared ScreenButtonClick class already covers My Favorites' back, the promo tab buttons and several dialog buttons. It has a constructor that takes this fragment directly and fixes the case to 3. Case 3 calls navigate on the fragment's NavController with a numeric action id and null args and options. So I'll import it as CloseClickListener and pass an instance built from this@OrderFeedBackDialogFragment. The qualified this matters because we're inside with(baseDialogHeaderPizzaBinding).

The tradeoff is that the literal id in the dispatcher has to match R.id.action_orderFeedBackDialogFragment_to_navHome. I haven't checked that, so it still needs a look. Once the switch is made, the R import may only be used elsewhere in the file. A test should show that tapping closeImage navigates to the home destination with no arguments.